The bound callback that forwards a sort string to ChainDetailViewModel.loadCommentsForSort relies on Kotlin's internal function-reference base class and its hand-written name and JVM signature strings. It should be a plain String-to-Unit function that simply calls the view model, with no internal API.

Today LoadCommentsForSortRef extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the owner class, the name "loadCommentsForSort" and a descriptor string. That ties us to a compiler-internal API, and the strings have to be kept in step with the method by hand. Nothing in the forwarding needs reflection metadata, so I make the class implement (String) -> Unit directly and keep the receiver as a private val. Since the constructor takes a ChainDetailViewModel, the call stays typed. The same reshaping applies to the sibling reference classes for coin, wallet and whale view models, including the suspend ones.

Losing the base class also loses its structural equals and hashCode. Two instances over the same view model may stop comparing equal, so callers that compare or key on these callbacks still need a look. The FunctionReferenceImpl import is probably unused afterwards. A test should pin down that invoke passes the sort string, including an empty one, to loadCommentsForSort unchanged.